The offerwall code relies on bare magic values. The package filter checks the system-app flag with a literal 1, and the image downloader hardcodes its cache directory string and a success message code of 100. These should be named so readers know what they mean and the values stay consistent across files.

In PackageUtil, isSystemPackage masks applicationInfo.flags with a literal 1 and compares the result to 1. A comment explains that bit 1 is FLAG_SYSTEM. The behaviour is correct, but the meaning lives only in that comment. I'll import ApplicationInfo and use ApplicationInfo.FLAG_SYSTEM for both the mask and the comparison. The result stays the same, because that flag is the same bit. The comment then only needs to say that system-image apps are excluded. Writing the test as a non-zero check would also work. I'm keeping the existing equality form so the behaviour clearly doesn't change.

This is part of a wider cleanup. ImageDownloadManager also switches its directory literal to Constants.IMG_DL_DIR and its message code 100 to OfferWallHelper.IMG_DL_SUCCESS. Whatever handler receives that message should probably compare against the same constant, which still needs a look. A test should confirm that a package with FLAG_SYSTEM set is still excluded and one without it is still kept.